Now that the 我的 tab shows the real account page, the login tests are unreliable. The page reads the profile on its own whenever it opens. The new-account test can click a popup that is not the one asking for personal details. The expired-token test can have its fake token replaced by a fresh profile answer before it is used. Both tests should wait for the right moment, so they check what they claim to check, every run.

The tab activity now builds MyFragment for the 我的 tab instead of BasicFragment. That page fires its own profile request, and when the answer comes back it stores a fresh User. In the SMS sign-in test, waiting for any latest AlertDialog is too loose. Some other popup may be showing first, so I wait until the latest dialog's title, read through shadowOf, is "填写个人信息" before pressing its positive button. In aRefusedTokenLogsOutAndTheTabAsksForLoginAgain the old order was to save an expired token and then open the tab. The tab's answer can then overwrite the saved User, or race with it. So I open the tab first and wait until ASManager holds a User other than the one login() returned. Only then do I set the token to "expired" on that stored object. To make the page read the profile again with the refused token, I go to settings with tap(R.id.set) and come back with pressBack(), probably the simplest way to trigger a re-read without restarting the app.

The same race affects the settings logout test. There, a late profile answer could log the user back in, so it waits for the stored User to change rather than for the name text. Answers still on their way could also land on the next test's pages. The shared test base therefore lets them settle briefly after each test whose controller is set, and then cancels everything left on the HttpUtil client. The tests should pin down that the expired token yields the "登录失效，请重新登录" toast, "点击登录", and a logged-out state.